The settings list page (blocked people, signed-in devices) still takes and holds a Localizer as its strings source. The new settings screens now resolve the current strings as a RelativeTimeFormatter and pass that in, so the page no longer matches what its callers hand it. The page should accept the same strings object as the other account pages, so the blocked and devices screens build and show localized text again.

SettingsListPage keeps its strings in a field typed Localizer. That type shows up in four places: the field, the constructor parameter, and a local `strings` declared just before each of the two rendering loops that walk the item iterator. The new BlockedScreen and DevicesScreen get their strings from LocalizedStrings as a RelativeTimeFormatter and pass them straight to SettingsListPage with variants 0 and 1. PhonePage and ConfirmPhoneAction are moving to RelativeTimeFormatter too. So this page is the one place left still on Localizer.

I'll change the import, the field, the constructor parameter and both loop locals to RelativeTimeFormatter and leave everything else alone. Wrapping or converting inside the page would add a second strings path for no benefit when the callers already have the right object. I still need to check that every method the loops call on `strings` (probably `translate` and perhaps relative-time helpers for devices) exists on RelativeTimeFormatter with the same signature. A test should build the page for both variants with a RelativeTimeFormatter, and check that it renders the header and row labels, including the divider between rows, without errors.